The project no longer builds against the updated Decompose library and the reorganized navigation module. `subscribeAsState` has left the `jetpack` package, and the `route` helper now sits in `app.navigation` as a function rather than a property. Fragments like MotivationFragment need to compile again without any change in behaviour.

MotivationFragment imports `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetpack`. Those references break once the dependency moves to a Decompose version where the Compose extensions live directly under `extensions.compose`. The fragment also imports `route` from `navigation` and reads it as a property, `.route`, on the screen built for the order effect, which carries `arg_order`. That result is passed to `navigateTo` together with `getRouter(this@MotivationFragment)`. In the navigation module `route` probably now lives in `app.navigation` and is declared as an extension function, so it has to be called as `.route()`. Leaving a typealias or shim in the old package would only postpone cleanup. The same import swap is needed across every fragment that uses `subscribeAsState`, and every caller of `route` needs the new import and call form.

Nothing at runtime should change: the same screen with the same arguments goes to the same router. The build itself is the main check. It is also worth testing that the motivation effect still navigates with `arg_order` set.